When a new empire war starts, a player who attacked in the previous war still carries that war's recorded attacks and the war-attack cooldown. They should start the new war with every war attack available and no cooldown, and this state should be kept for their next login.

Right now the test takes a war to its end and claims the rewards. It then checks only that the unclaimed wars are empty. Nothing checks what happens when the next war begins. The attacker's inventory keeps the warAttacks entries and the LAST_WAR_ATTACK entry in totalsByCode from the first war. The new war probably gets read as already spent and still on cooldown. The cause is probably that the war's start clears neither of them on the server. The client reacts to a WarState in IN_PROGRESS after an earlier WarState that was not already IN_PROGRESS for the same war id by calling WarLogic.startWar, and the server side needs the matching reset in the player's inventory.

In this test I start the next war from both sides with StartEmpireWar. I read WarState messages on b until queueState is IN_PROGRESS. Then I check the stored player inventory, b.player.inventory, rather than a message, because that is what the next login sees. The test should pin two things: warAttacks is empty, and totalsByCode has no LAST_WAR_ATTACK entry, meaning null, not a zero value.